Error codes passed to SOZException are written as bare numbers in the statistics report helper and across the other server controllers: 10010 for database failures, 10020 for general system failures, 10050 for validation errors. Nobody can tell what a code means without looking it up, and the same value is repeated in many places, so it can drift. Each code should carry a readable, shared meaning wherever it is thrown.

In StatisticsControllerReportHelper, three catch blocks wrap failures in SOZException with a raw int. Two of them use 10010 and sit around JDBC query and result-set handling, so they are database access failures. The third uses 10020 after rethrowing any exception that is already a SOZException, so it is a general system failure. The same numbers appear in DocumentController, OrderController, IncidentController and StatisticsControllerIBStateHelper, and 10050 is used for validation messages there. I want named values in the common Constants class, ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_VALIDATION, and every call site should reference them. That gives one definition per meaning, instead of a private constant per class that could disagree with the others.

The numeric values must stay exactly 10010, 10020 and 10050, because clients or message tables probably key on them. The edit should change readability only, not behaviour. The comment in the report helper that says "rethrown with code 10010" stays accurate as long as the constant keeps that value. Each file needs the Constants import. A test should check that the three constants equal 10010, 10020 and 10050, and that a failing report query still surfaces code 10010.